ConnectionRequest types its input, items, selection and error state properties as Z.b0_2, an unclear name that says nothing about what these holders are. They should be typed as ordinary Compose mutable state, so readers and callers can see the real contract and use the standard read and write API.

ConnectionRequest is a Function3 content lambda over PaddingValues, Composer and change flags. It holds four state holders, inputState, itemsState, selectionState and errorState, plus a listener and a mode, and all four states are declared as Z.b0_2. Call sites elsewhere create these holders through Z.d_2.C and cast the result to Z.b0_2. That type is probably just Compose's MutableState under an unclear name. I will retype the four properties as MutableState<Any?> and import androidx.compose.runtime.MutableState. Any? keeps the current looseness, since the stored values differ (booleans, null, and others) and the class does not pin them down.

Changing only this class would not be enough. Every constructor call and every cast that produces these holders has to move to MutableState at the same time, and I am doing that across the other content lambdas and screens. Otherwise mismatched casts would break the build. The listener and mode parameters keep their types. Nothing at runtime should change, so the main check is that the project compiles. A test should also confirm that mode 0 and the other mode still render and respond to state writes as they do now.